The map-based room finder no longer fits the shared utility layer. Several other screens (building detail, property list, parking list) have moved to the renamed toast, confirm-dialog, list-divider, gallery-save, web-page-share and permission-factory helpers. This screen still imports the old names and calls them with the old parameter names, so it does not build alongside them. It needs bringing up to date. Toasting "该地区暂无数据" on a load error, asking for confirmation before removing a favourite, dividing list rows, and copying the link, saving the poster or sharing by share type should all keep working as they do today.

This activity is still wired to the old helper names. It imports `toast`, `copyToClipboard`, `savePoster`, `sharePlatform`, `SpaceItemDecoration`, `widget.showWhetherToConfirmDialog` and injects a `PermissionForFragmentResultFactory`. The sibling screens I can see already use `showToastMessage`, `ui.decor.showConfirmDialog`, `SolidDividerDecoration`, `SaveToGalleryHelper`, `shareWebPage` and `PermissionForFragmentFactory`. So the job is mostly mechanical: point every call site here at the current API and keep behaviour the same.

The simple swaps come first. The region-load error handler becomes `showToastMessage("该地区暂无数据")`, called as an extension on the activity rather than passing the context in. The content list gets `SolidDividerDecoration()` in place of `SpaceItemDecoration()`. The injected factory's type becomes `PermissionForFragmentFactory`. I keep the field name `permissionForFragmentResultFactory` so the share code that reaches it through `context.` still resolves without touching more lines.

Some signatures changed as well as names, so named arguments have to follow. The confirm dialog's callback parameter is now `confirm` (ParkingListActivity uses `confirm =`), so the favourite-removal branch passes `confirm = RemoveConfirmListener(...)` instead of `meg =`. Adding a favourite still happens immediately, and only removal waits for the dialog. `loadBitmap`'s logo flag is `isShareLogo` now, not `isLogo`. `WxShareShowImageBuildingDialog` takes its callback as `block` rather than `listener`. I should look at each of those declarations to confirm the parameter types still accept `RemoveConfirmListener` and `ShareListener` as they stand. If the new parameters expect plain lambdas, those classes will need to be function types or adapted.

The share branch needs the most care. Type 3 maps cleanly onto `SaveToGalleryHelper.saveToGallery` with the same argument order as the old `savePoster`: context twice, image path, building name, share URL and the permission factory. The fallthrough goes to `shareWebPage` with the same bitmap, title, empty description, URL, type and `shareUrlList`. Type 2 used to post the result of `copyToClipboard` onto `messageEvent`. I see no direct replacement for that helper, so I write the URL to the system `ClipboardManager` as a plain-text clip labelled "url". That drops the `messageEvent` post. I need to check what that event did, probably a "copied" toast, and decide whether this screen should still show one. I'd rather inline the clipboard call here than add another util for a single use.

A few edge cases carry over unchanged. If the image path is empty and this is the first share type with a `shareUrlList`, the bitmap still comes from `shareName` when it is present and from the scaled `share_bitmap` resource otherwise. Every other empty-image case still falls back to `share_example`. The `shareUrl ?: return` guard in the type-10 branch still stops the dialog from opening when there is no URL.

A test should check several things. A failed region load shows exactly "该地区暂无数据". Tapping an already-favourited item opens the confirm dialog, and removal happens only after confirming. Share type 2 leaves the URL on the primary clip. Type 3 goes through the gallery helper with the injected factory. Any other type calls `shareWebPage` with the computed bitmap. At minimum the screen must compile and launch with the Hilt-injected `PermissionForFragmentFactory`.